The select-market bottom sheet can crash or show the wrong market when it inserts the grouped over/under entry. That entry is looked up in the wrong list, and it is inserted at position 2 even when fewer than two markets are listed. The sheet should open reliably and show the correct over/under market.

In the dialog, after `MarketColumns.findOverUnderIndex` returns an index into `overUnderMarkets`, the code resolves that index with `getMarketForIndex` against `displayMarkets`. That is a different list. The index is probably meaningless there, so the inserted entry is the wrong market or the lookup fails. The code then calls `displayMarkets.add(2, market)` unconditionally. The existing comment already admits this throws when the list holds fewer than two markets.

I'll resolve the index against `overUnderMarkets`, the list it was computed from. I'll also guard the insert with `displayMarkets.size() >= 2`. When the list is shorter, the over/under entry is simply left out. I'm not appending it at the end instead, because position 2 is where it belongs, and an entry at any other position would misplace the grouping.

The sentinel -2 still means nothing is inserted. Tests should cover three things: a list of zero or one markets does not crash, the inserted entry is the one from `overUnderMarkets`, and a list of two or more markets gets the entry at position 2.